The menu's public methods have names that hide what they do. The one the dialog scenes call at the start of every story, and at a few hand-offs between scenes, is named as if it turned a page, but it counts stories started. The one called after the player receives the cauldron item is named as a generic item flag, but it probably unlocks fusion. Callers should read as what they mean, with no change in behaviour or save data.

Today the dialog scene calls gameMenu.advancePage() in its constructor and again at three points where a scene hands off: after pendingSceneSwitch is set, and when step 7 is entered. That method only increments textPanel.pageIndex, and the comments around three of the four calls already call it the story counter. They explain that chained scenes count once and that moving the step forward stops the counter from growing again on later frames. The name contradicts those comments. Likewise, after the cauldron item is added, the scene calls setItemFlag(true). The menu's itemMenu is a FusionMenu, so the flag probably switches fusion on, but the name does not say so.

I am renaming rather than adding wrappers, so one name carries each meaning. The counter method becomes advanceStory, backed by textPanel.storyCount with getStoryCount beside it. The flag setter becomes setFusionEnabled. Every call site keeps its position and its step changes, so the once-per-story guarantees hold exactly as before. The same pass renames the menu fields (stats, equipPanel, skillPanel, itemMenu.inventory, and the hero stat setter). That means GameSaver and GameTestSupport must follow. The saver reads and writes the same fields in the same order, so existing saves should still load. Other users of these names in the project still need a look so nothing is left on the old names.

Since behaviour is meant to stay the same, the existing tests should pass after only their identifiers are updated. One test is worth keeping or adding: it checks that the story count rises by exactly one per story started, including chained scenes, and that a save round trip keeps the stats fields intact.